GifStickerUtil's odd-width frame fix-up no longer fits the GIF decoder it now works with. The new decoder's frame type exposes its picture as `bitmap`, not `image`. Sticker parsing has to keep building against it and keep trimming odd-width frames by one pixel, so the rest of the pipeline still gets even-width frames.

In parseOk, GifStickerUtil takes each decoded frame. When the frame's picture has an odd width, it makes a copy one pixel narrower at the same height with Bitmap.createScaledBitmap (no filtering). It then recycles the original if that is not already recycled, puts the copy back on the frame, and logs both sizes. All of this goes through a field called `image`. The GifFrame from the new gifdecoder package holds its picture in a public `bitmap` field instead. It also carries a delay in ms, and its constructor takes both.

The simplest fix is to rename every use of `image` to `bitmap` and leave the logic alone. I could add an alias or accessor on GifFrame, but that would only hide a plain rename. The order has to stay as it is: make the copy first, then recycle. The null guard and the isRecycled check also stay. GifDecoderThread.free says it leaves bitmaps to whoever took them, so recycling here is still this class's job. The import of GifFrame probably needs updating too, along with any other callers of `image`. A test should feed in a frame of odd width and check that the result is one pixel narrower with the same height, that the old bitmap is recycled, and that even-width frames come through untouched.